The test builder for video creatives can set a VAST tag, click-through and trackings, but it has no way to give a plain video URL. Tests need to build video creatives that carry a direct video link, not only a VAST tag, so both delivery forms get covered.

CreativeVideoBuilder is a HashMap<String, Any> with mutable properties such as title, iconUrl, vastTag and vastClickThrough. It maps each one to a snake_case key ("vast_tag", "vast_click_through", and so on) when it builds the creative map. Nothing in it carries a direct video URL, so a test can only describe a video creative through its VAST tag. I'll add a videoUrl property, defaulting to an empty string like its neighbours, and emit it under "video_url" right next to "vast_tag".

Leaving the default empty keeps current callers unchanged in behaviour. The key name should be checked against whatever parses this map, probably a creative deserializer elsewhere, so that "video_url" really matches the field it reads. A test should build one creative with only videoUrl set and another with only vastTag set. It should then check that each reaches the parsed creative unchanged.